On the phone-binding screen, a failed request for a verification code does nothing: the countdown keeps running, the loading animation keeps spinning, the resend control stays disabled, and the user is never told. The user should see the error and be able to retry.

Today the request callback's onFailure is empty. After the user asks for a code, the resend UI stays locked in its waiting state until the countdown runs out, even though the send has failed. I'll handle failure on the UI thread through getDelegate().runOnUiThread, because the callback probably runs off the main thread. The handler returns early when the fragment is no longer added, so it doesn't touch getResources() on a detached fragment. Otherwise it does four things: cancels countdownTask, clears the loadingIndicator animation, makes resendLayout clickable again, and resets resendButton to the not_received string. Then it shows the alert "获取验证码失败".

There is a second problem. The timer can outlive the view and tick into views that no longer exist. So onDestroyView cancels countdownTimer when it is non-null before calling super. The failure path uses countdownTask while this cleanup uses countdownTimer, so I still need to confirm how those two fields relate. A test should force a failure and check that the button text resets and the layout becomes clickable again. It should also destroy the view mid-countdown and check that nothing crashes.